The 核销账单 list does not follow the month it shows. It lists bills from other months, so a user looking at one month cannot trust what they see. It should show only the bills of the chosen month, starting with the current one.

Today the test opens ZangListActivity and expects 店铺名称1 with -10 and 店铺名称2 with -20 at once, before any month is picked. That means the list is not filtered by the month in its header. Only afterwards does the test pick 2024年5月 through the tv_zang_goto date dialog and check the heading. The screen probably loads all bills, or ignores the month it asks for, so the fake data leaks across months.

I am fixing the screen so it asks for the displayed month's bills. The test has to pin the behaviour from both sides. On opening, which is the current month, neither 店铺名称1 nor 店铺名称3 may appear. After choosing May 2024, 店铺名称1/-10 and 店铺名称2/-20 must appear and 店铺名称3 must not. In the test data, 店铺名称3 is probably a bill from a different month. The later row count of 2 on ll_root_view still holds. I still need to check that the fake server answers per month, so the filter is real and not just cosmetic.